The listener that snaps animated card views back into their layout positions when an animation ends is written against animation types and callbacks with unreadable single-letter names (a, b, c, d, a_2.a_3). Nobody can tell which callback is "start" and which is "end" without tracing elsewhere, which makes the reset logic easy to break. It should read as an ordinary animator listener with clearly named lifecycle callbacks and view-position helpers, and behave exactly as it does now.

Right now ViewResetAnimatorListener implements a_2.a_3. Its a method clears the ended flag. The d method guards on that flag and then walks the views list. For each view it reads two coordinates through S2.a_2.c and S2.a_2.d, zeroes two values through S2.a_2.f and S2.a_2.g, and calls layout at the read position while keeping the view's width and height. The b and c methods are empty. From what the method bodies do, a must be onAnimationStart and d must be onAnimationEnd. The c and d reads are getX/getY, and f and g zero translationX and translationY. So the plan is to implement nineoldandroids' Animator.AnimatorListener and map the methods by behaviour, not by letter. Sibling code such as CardView and ViewResetListener is moving to the same library, so I'm keeping the names consistent with it. In ViewResetListener, the same letters sit in a different order: c is start, and a is cancel.

The guard comment in onAnimationEnd also has to be updated to name onAnimationStart. The flag, the loop and the layout call stay as they are, so there is no behaviour change. Any callers that attach this listener still need a look, to make sure they pass a matching Animator. A test should pin down three things. After onAnimationEnd, each view's translation is 0 and its left/top equal its previous getX/getY, with unchanged size. A second onAnimationEnd without an intervening onAnimationStart does nothing. onAnimationStart re-arms the reset.